The union city map screen still calls the shared data and UI classes through their old names. These are unclear single-letter calls on labels, a generic asset getter, `getText` on string tables, a scale field on a display-config class, and a whole-manager release and start-loading pair. The shared classes are moving to clearer, purpose-specific names, so this screen has to follow. The map, bottom menu, close button, city info and error pop-ups should look and behave exactly as they do now. Leaving the screen must free only the union map's images, not everything the resource manager holds.

Right now the screen reaches the texture loader through `ResourceManager.getInstance().getAssets()` in every build method and in `refreshButtons`. It fetches strings with `textLookup.getText(...)` or `getGameText(false).getText(...)`. It reads the UI scale from `DisplayConfig.uiScale` and then caps it at 1. Two label calls use a method named `a`: one tags a city label with its id, and one sets the union name. On `dispose` it calls `ResourceManager.release()`. In `registerDataListener` it calls `setLoadListener` and then `startLoading`. The shared classes are being renamed across the project, and MapController and GuideDialog are moving the same way, so these call sites have to change with them.

Most of this is a one-for-one rename. I'm switching `getAssets` to `getLoader`, `getText` to `get` on `StringTable`, and `DisplayConfig.uiScale` to `GameConfig.scale`, and I'm swapping the import to match. The two `a` calls are the part that needs care, because the name says nothing about what they do. In `refreshCityInfo` the else-branch already calls `unionNameLabel.setText("")`, so the call in the other branch is clearly setting text and becomes `setText(info.title)`. The city label's `a(current.id)` tags the label with the manor id for the selection listener, so it becomes `setId`. I should check that the listener reads the id back through the matching getter.

The error table is a separate case. With `get` now meaning "text by key" on string tables, the id lookup on the error-message table becomes `getRecord(errorCode)`. I want to confirm that this table really exposes `getRecord` returning `IdNameRecord`, and that it is not a `StringTable` where `get` would now hand back a string.

The resource lifecycle is the only change that alters behaviour rather than names. A plain `release()` on a singleton manager probably frees more than this screen loaded. That matters once other screens, such as the new town view that loads its own city images, share the same loader. So I'm pairing the calls by scope: `loadUnionImages` in `registerDataListener` and `releaseUnionImages` in `dispose`, with `setCallback` replacing `setLoadListener`. The other way would be to keep one global load and release and have every screen re-request its assets. The code doesn't support that, since the build methods assume the textures are already in the loader when they run. The `SelectionDelayTask` callback still starts the build once loading finishes.

There are edge cases to keep intact. The initial selection depends on `getByName(textLookup.get("luoyang"))` finding a config, and the comment notes that building the menu throws otherwise. So the renamed lookup must return exactly the same string as before, or `config` comes back null. The arrowhead placement compares `current.name` against that same text, so it depends on the identical string too. The scale clamp stays as it is. The `postMessage` codes 2, 3, 4 and 11 do not change, only how their text is fetched.

A test should load the union map and check a few things. "luoyang" should resolve, and that city should end up selected with the arrowhead on it. Tapping a city should report its manor id. The union name label should show the troop title, or be empty when there is no record. After `dispose`, textures used by other screens should still be present in the loader while the union textures are gone. A failed send or a timeout should still show the localized "sendfail" and "nettimeout" text.